The provisioning step log is hard to use from the rest of the app. It sits in a package that does not match our layout, and it exposes its current message through types with unclear names and methods. The new pairing wizard screen and its view model need to observe the latest provisioning message the standard way, as a read-only state stream that can be collected in the UI. The log should live with the provisioning data code. Beginning a step should clear the message, and each info or success call should make its text the current message.

Right now ProvisionLog keeps the latest message in a static `logger` of type W_2, built with `L_2.c(null)`. It exposes `logFlow` as `new F_2(flow)`. `beginStep` clears the value with `logger.l(null)`. `success` and `info` call `m(null, msg)`, a two-argument call whose exact guarantee is unclear to me. If it only writes when the current value is null, a second message within one step would never appear. None of these names tell a collector what it is getting, and the pairing UI wants to call `collectAsStateWithLifecycle` on a plain StateFlow.

I'll move the class into the provisioning data package and type the holder as `MutableStateFlow<String>` created with `StateFlowKt.MutableStateFlow(null)`. I'll publish it as `FlowKt.asStateFlow(flow)` so readers get a read-only view. I could have exposed the mutable flow alone, but `logFlow` already exists to be the observable side, so I keep both fields. `logger` stays public because ProvisionEventListener references `ProvisionLog.logger`. That listener moves into the same package in the same pass, and its local variables switch to the new type. Clearing goes through `setValue(null)`, and `info` and `success` now use `setValue(msg)`, so the newest message always becomes the current value. The Log.i output and the `lastTimestamp` handling stay as they are. I still need to check that the `error` path, which the listener calls, is consistent with this.

The initial value is null, so collectors must handle null before the first step. A test should check three things. The value is null right after `beginStep`. Two `info` calls in a row leave the second message as the value. `logFlow` reports the latest value set through `logger`.